Three of the live-control tests do not reach their screens the way a person does. One takes the first card in the device list and assumes it is the Yard camera. Another looks up the home fragment and calls its play method directly. A third builds the camera's settings intent by hand. These tests can pass even when the Home taps that lead to those screens are broken. Each test should start from the main screen and get where it needs to go only by pressing what a user would press: the Yard card, its channel row, its more menu.

Right now the first test in LiveControlsTest takes rv_devices_list, waits for the view holder at adapter position 0 and presses that card's play-all button. That only works while Yard happens to be first. The second test goes through getSupportFragmentManager().getFragments(), picks out the HomeFragment and calls playChannel with the chosen channel's id and name. No tap on Home is involved, so a broken channel row would go unnoticed. The third test creates a DeviceFunctionCombineActivity intent and fills the "device" extra from DeviceManager, so the more menu on the card is never used. In all three, the test reaches into internals that a person cannot reach.

LiveViewTest already has the pieces I need. rowOnHome finds a card by the device's name, and pressChannelOnHome unfolds a card and presses a channel row. I'm changing pressChannelOnHome to take a position instead of a channel name, because the channel rows carry names the device gives them, not our Channel names. It will press the card, wait until the RecyclerView has a child at card + 1 + position, and press that child. I'm also adding settingsPressedOnHome, which presses item_iv_device_more, waits 600 ms so the second tap is not read as a double tap, and presses device_manager_device_detail in the latest popup. It then returns the started intent. I'll reuse these helpers here so there is one way to reach each screen.

That shapes each test. The play-all test finds the Yard row by name and presses its play-all button. The trigger test replaces the fragment lookup with a press of channel position 1 under Yard. That should probably match the `chosen` channel the test set up earlier, so I need to check that position 1 is the same channel whose output is later queried. The config preview test starts CCTVMainActivity first and builds the settings activity from the intent that the more-menu press produced. For reading the started intent I'll use MainScreen.started(), as LiveViewTest does, instead of shadowOf(main.get()).getNextStartedActivity(). It probably waits for the launch and reads it application-wide, which also covers starts that go through a popup.

The private swipeTo helper, which dispatches a hand-built series of MotionEvents to the enclosing ScrollView, leaves this file. In its place the output row's manual trigger is pressed through Taps.press from the phone main package. I expect it to bring a partly covered view into reach the way swipeTo did before tapping. I need to confirm that, since the existing comment says the pop-up's second row is reached by swiping its rows up. If Taps.press only taps, the test would press a view that is off screen.

Some cleanup follows. The HomeFragment and RecyclerView imports are no longer needed here, and the hand-built settings intent goes away. The trigger test still references `chosen`, so I'll check what else uses it and confirm nothing now depends on a missing name.

The tests should still assert the same outcomes: a PlayActivity with one window per channel and a changed split, an output mode of 1 on the second trigger row, and raised brightness from the config preview. What changes is the route, and each route now runs only through presses on Home. A test should fail if the Yard card is not found by name, if its channel rows never follow it, or if the more menu does not offer the device detail entry.